Several places that build JSON arrays, such as the SLO segment manifest for upload, first put each element's object builder into a throwaway local variable and only then add it to the array. The extra variable and its import add noise. Each element should go straight into the array, and the resulting JSON must not change.

Today getSLOSegmentManifestForUpload walks the SLOSegmentManifest list. For each entry it builds a JsonObjectBuilder with "path" from getName(), "etag" from getHash() and "size_bytes" from getBytes(), stores it in objBuilder, and then calls builder.add(objBuilder) on the array builder. The local variable does nothing else, so it only exists to hold the value for one line, and the JsonObjectBuilder import exists only for that variable. I plan to pass the chained Json.createObjectBuilder() expression straight into builder.add. The same overload of add takes the object builder, so the output is identical, and I can drop the import.

The same pattern shows up in UploadStreamAsSegments, where segment path, etag and size are added per uploaded segment, and in JsonUtils for the replication policy target and external region entries. I'll inline those as well so they stay consistent. I need to check that JsonObjectBuilder isn't used anywhere else in each file before I remove its import, and JsonUtils probably still needs it. A test should confirm that the manifest array keeps its field names, values and element order, including for an empty list.